The file helper class has misleading method names. Both overloads of `FileInputStreamDemo` sound like sample code, yet one reads an asset and the other reads a file at a path. `createNewFile` actually creates a directory. Callers can't tell from the names what these do. Rename them to say what they do, and keep their behaviour and every caller working.

In `FileUtils`, `FileInputStreamDemo(String jsonFile, Context context)` reads an asset and returns an empty string on any failure. `FileInputStreamDemo(String path)` reads a file at a path and also returns an empty string on failure, including when the file is missing. `createNewFile(String folderPath)` creates a directory and returns its path. The names are the only problem. The two overloads differ only by the `Context` parameter, which hides that one reads assets and the other the filesystem. I'll rename them `readAsset`, `readFile` and `createDirectory`. These are plain renames with no deprecated aliases, so every caller changes at once: `DownloadService` for the directory call, and probably other callers elsewhere in the project that I still need to find with a search.

The bodies stay as they are, including the empty-string-on-failure rule. The existing test covers this. It checks that a UTF-8 round trip of "你好" works, that longer multibyte text (about 2400 bytes) survives intact, and that an asset's lines come back with trailing newlines. I only point its assertions at `readFile` and `readAsset` so they keep checking the same results under the new names.